The design guide's "start" flow can pick a picture from the avatar library: the gallery's local tab, which holds downloaded themes and the user's own saved designs ("my works"). None of this has a test today. We need coverage showing two things. Picking a picture from a downloaded theme opens the editor with exactly that picture as its background. In my works, the saved designs are listed, one can be deleted with a long press and a confirmation, and picking the one that remains opens the editor with it. Regressions here would silently break the main way users start a design.

Right now the test class drives the design screens end to end under Robolectric. It starts activities, follows each started intent with helpers like next, start and reply, checks pixels with near, and records screenshots with shot. It has no path through the guide's library entry. That path works like this: the guide's start button shows a dialog. Item 1 of that dialog opens GalleryTabActivity. Its right tab shows the "local" fragment, a grid of cells. A cell tagged with a theme id leads to GalleryPreviewActivity, and a cell with a null tag leads to DIYPreviewActivity for saved designs. Both previews pick an item and press import_btn. The result travels back through the tab to the guide, and the guide then opens DesignActivity with the picture set as the background of R.id.image.

Both scenarios share the walk into the library and the walk back out to the editor, so I'll factor those into two small helpers. The first presses start, chooses dialog item 1, switches to the local tab, finds the grid cell whose tag equals the given object and clicks it. I compare with Objects.equals so that a null tag works for the "my works" cell. If no cell matches, it throws an AssertionError naming the tag, rather than clicking the wrong position. The second replies from the tab to the guide, starts the DesignActivity the guide asked for, and returns the bitmap of its background drawable.

For the theme case, the device state has to look like a finished download of theme 4. That means a row in the theme table built from the stub server's theme record, with quantity mapped to amount, a download_id set through DBContentProvider, and the pictures written under gallery/0004 using StubServer.picture. This is why the test now imports StubServer. I insert the row with TDBHelper on avatar.sqlite version 9, the same way the app stores it. I'm assuming the stub pictures differ from each other; the test asserts this only for pictures 0004 and 0005, at one pixel.

In the theme test I pick position 4, which should be picture 0005, so the background must match Utils.getDownloadGallery for 40005 at one pixel. Matching is only meaningful if picture 40004 differs at that pixel, because that rules out an off-by-one in position handling. So I assert both.

For my works, I save two designs in clearly different colours with saveForShow and confirm the grid lists two. I take the files from getItemAtPosition before anything changes. Then I long-press the first, confirm with the positive button and idle the looper. The first file must be gone, the second must still exist, and the grid must drop to one entry. A screenshot records that state. After that I pick the remaining design and import it. The editor background is compared with near, because a round trip through JPEG isn't pixel-exact. It must match the kept file as loaded by Utils.getLocalImage, and it must also be close to one of the two original colours. That second check guards against a blank or default background that happens to equal a broken load.

No production code should need to change for this; if one of these tests fails, it has found a real bug in the flow. I still need to confirm that the preview activities expose android.R.id.list and import_btn, and that the local fragment is registered under the tag "local".